Moving to a place that has no screen built (its getUI returns null) never finishes. The progress spinner shown at the start of UI.changePlace stays up forever, and the caller's completion callback never runs, so the client is left looking busy. A move like that should end cleanly: the spinner goes away and the callback fires, the same as any other move.

In UI.changePlace, showProgressBar(0) runs before the transition, and by design there is no timeout. The only thing that hides it is the new place's transition callback. The animation Callback fetches place.getUI(), and if that is null it simply returns. So the path that would hide the spinner and call cb is never reached. A Room created without its screen, for example, leaves RunningClient busy for good. I could add a timeout to the progress blocker, but that would hide the real problem and change behaviour for normal moves. Building a dummy Group for such places is also possible, but that does work nobody needs. The fix I want is to end the move right in the null branch: hide the progress bar and call cb if it isn't null. Because cb.call() can throw, call() on this anonymous Callback needs to declare throws Exception. I should still check that whatever invokes this callback handles a thrown exception.

For the test, I'll extend the existing gate/lobby flow in GateJobsTest. On the render thread, I call UI.changePlace with a new Room("0", UI.currentPlace) and a callback that completes a CompletableFuture. Then I assert the future completes within 10 seconds and wait until RunningClient.busy() is false. That pins down both halves of the fix.